The multipart log upload in PostUpLoadRequest hard-codes its opening and closing boundary lines as string literals that repeat the boundary value. If the boundary is ever changed, these copies silently drift, and the server may then reject or misparse the body. The delimiters should follow the boundary automatically.

Right now the body writer emits "----------------aifudao7816510d1hq" as the opening delimiter and the same text with a trailing "--" as the closing one. A comment even says the literal is PREFIX + BOUNDARY and must change together with BOUNDARY. That is a manual invariant waiting to break. The Content-Type header probably builds its boundary from BOUNDARY, so any edit to the constant would leave the body disagreeing with the header. I plan to write PREFIX + BOUNDARY directly, and PREFIX + BOUNDARY + "--" for the closer. That way the constants are the single source. It is the same move the related request code is making, replacing raw tags and locale strings with named constants.

I still need to check that PREFIX and BOUNDARY are defined in this class and that their concatenation equals today's literal exactly, so the bytes on the wire stay the same. Nothing is written after the closing delimiter except END, and that stays as it is. A test should capture the body bytes and assert that the opening and closing delimiters match the boundary used in the header.